The Manager class has some small bits of noise that add nothing. Two debug log calls cast their String arrays to CharSequence[] before handing them to String.join. The chroma plane loop pulls out a local Image.Plane that is only used once. A digest helper stores its result in a temporary just to return it. These should be tidied so the code reads cleanly and static-analysis warnings go away, with no change in behaviour.

String.join has an overload taking CharSequence... varargs. A String[] already fits a CharSequence[] parameter because arrays are covariant, so the explicit cast in the supportedSampleRates and supportedProfileLevels debug lines is redundant. It probably triggers a redundant-cast warning. Without it the array is passed straight through as the varargs array, not wrapped as a single element, so the joined output stays the same. In the loop over the three planes, the local plane is read only to call getBuffer(). I can call planes[planeIndex].getBuffer() directly and keep the buffer local, since the switch on planeIndex that follows still uses it. In the hashing helper, md.update(input) runs first and then the digest is returned straight from md.digest(). The call order and the single digest call stay the same, so the hash bytes do not change.

I'm deliberately not restructuring anything further, such as swapping the string-building loops for streams. That would widen the change beyond removing noise. Nothing else in the class should need to change. A useful test would check that the digest helper still returns the expected bytes for a known input, and that the log strings for sample rates and profile levels are still formatted the same, including the quoted braces in the MessageFormat pattern.